The web socket close reconnector is part of the client library's public API even though it is an internal detail of how push connections recover. It should leave the public surface and stay consistent with the socket manager it works with and with the reentrant lock helper.

Right now `WebSocketCloseReconnector` is a public class. Its constructor takes a `GausWebSocketManager`, and it clears the manager's socket under `GausWebSocketManager.websocketMutex` by calling `withReentrantLock(mutex) { … }` as a plain function. The manager is now `internal`, so a public class with that type in a public constructor no longer compiles. Making only the constructor internal would also fix that. But the reconnector is only created from the manager's close listener, and no user needs to see it, so I make the whole class `internal`.

The reentrant lock helper in `com.draratro.gaus.client.internal` is now an extension on `Mutex`. The session manager and socket manager both call it as `mutex.withReentrantLock { … }`, so I switch to that form here. The socket is still cleared under the shared mutex before the delay, so no caller sees the closed socket while waiting. I still need to check that nothing outside the module refers to the reconnector. A test should pin down two things: after an error close, `gausWebSocket` is null before the delay ends, and a nested lock on `websocketMutex` in the same coroutine does not deadlock.